Every caller in Cloud that decrypts an encrypted private key has to cast the result of Pkcs8's decrypt method to PrivateKeyInfo before using it. The method only ever hands back a private key info (or null), but its signature does not say so. This leaves casts scattered across the code, hides the real contract from readers, and means a wrong return type would only show up at run time. The decrypt method's result should carry its actual type, so callers use it directly and the compiler checks it.

In Cloud, four places call pkcs8.dEncryptedPrivateKeyInfo: the password-based decrypt near the top, the key-re-encryption path that hashes with 175 and 258 rounds, the export path, and the cloud-key path. Each casts the result to PrivateKeyInfo and then either checks it against null or calls getDerPrivateKey and getRandom on it. The casts exist only because the method's declared return type is wider than PrivateKeyInfo, probably Object. So the contract lives in the callers rather than in Pkcs8.

The fix belongs in Pkcs8: dEncryptedPrivateKeyInfo should declare PrivateKeyInfo as its return type. Then the casts in Cloud become redundant, and I drop them so each call reads as a plain assignment. I could keep the casts for caution, but they would be noise and would hide the typed contract. Introducing a wrapper helper in Cloud would only move the cast somewhere else. The null checks on priv stay exactly as they are, because the method can still return null on failure, and the first call site still relies on priv == null after its try/catch. Behaviour at run time should not change: the same object comes back, it just needs no cast.

Beyond Pkcs8 itself, I still need to search the rest of the project for other callers of dEncryptedPrivateKeyInfo. Any that cast can be simplified the same way. Any that treat the result as some other type would now fail to compile, and that is worth surfacing. A test should decrypt a known encrypted private key with the right password and assert that it gets a PrivateKeyInfo whose DER key and random value round-trip through EncryptedPrivateKeyInfo. It should also check what comes back for a wrong password, probably null, so the callers' null handling keeps matching.